The color filter adapter calls helpers with unclear names (an imported kotlin.j.m, ContextCompat.a, ContextCompat.c) that are not part of the public Kotlin or AndroidX API. The file is hard to read and probably does not build against the normal libraries. It should use the standard calls so rows still show a capitalized color name, a tinted circle and an optional background color.

In onBindViewHolder the adapter sets the row title with m.b(color.name), loads the oval drawable through ContextCompat.a(context, R.drawable.oval_item_color), and colors the root with ContextCompat.c(context, backgroundColorId). These names say nothing about what they do, and the kotlin.j.m import does not match any package I expect to resolve. From the call shapes, a returns a nullable Drawable that feeds the safe-call colorFilter assignment, and c returns a color int for setBackgroundColor. So they map to ContextCompat.getDrawable and ContextCompat.getColor with identical arguments. m.b most likely upper-cases the first letter of the name, so I use String.capitalize() and drop the import. I could write a private helper instead, but the standard function reads more plainly. I need to keep in mind that capitalize is locale-sensitive and deprecated in newer Kotlin, where replaceFirstChar is the replacement.

Behavior should otherwise stay the same. A null drawable still leaves the circle without a background. Color.parseColor still throws on a hex code it cannot parse. A null backgroundColorId still skips the apply block. Other files probably use the same unclear helpers, and they need a look too. A test should check that a name like "red" binds as "Red", that an empty name does not crash, and that the row background is applied only when backgroundColorId is set.